The order summary binding class no longer lines up with the binding base class and the shared binding adapters it relies on. It reads and writes the fragment, billing address, cart, payment method and delivery address under names the base class probably no longer declares, and it calls an image adapter method that probably no longer exists under that name. The order summary screen therefore cannot build, so paying and going back to the cart cannot be reached. It needs to match the current base class and adapters again, with the same behaviour as before.

Today the binding implementation for the order summary keeps its variables in fields called orderSummaryFragment, billingAddress, cart, paymentMethod and deliveryAddress. Each setter stores the value, sets its own dirty bit (0x2L, 0x4L, 0x8L, 0x10L, 0x20L) and then requests a rebind. executeBindings copies the four data fields into locals and pushes them into the views. The two click callbacks, source ids 1 and 2, read the fragment field into a local, null-check it, and call onClickPay or onClickBackToShoppingCart.

The trouble is naming drift. The OrderSummaryBinding base class probably declares these variables with an m prefix: mOrderSummaryFragment, mBillingAddress, mCart, mPaymentMethod and mDeliveryAddress. The payment image is pushed through BindingAdapters.setImageUrl, and the adapter's method for that is probably loadImage now. Other bindings in the module are being brought in line at the same time: the product catalog binding now refers to toolbarLayout and container, and the catalog fragment binding routes its banner through setBanner in app.mec.adapters.BindingAdapters. So this looks like one rename across the binding layer that this class never picked up, not a defect in its logic.

I could add the unprefixed fields back to this class, or keep a setImageUrl alias in the adapters. Either would leave two copies of the same state. The base class would hold one and the implementation would quietly use the other, so anything reading through the base class would see stale or null values. The right fix is to point every read and write at the base class's fields and call the adapter under its current name. The setters, the dirty-bit values, the synchronized blocks and the order of view updates stay as they are.

Edge cases stay the same as long as I keep the existing shape. The click callbacks still copy the field into a local before the null check, so a fragment cleared between the check and the call cannot cause a crash. executeBindings still takes a snapshot of the fields after it clears mDirtyFlags, so a setter that runs during binding only marks the binding dirty again. The image adapter should still receive paymentMethodSummaryUrl only when paymentFlags is non-zero. Whether loadImage copes with a null URL the same way setImageUrl did needs a look in the adapters class. Nothing else in this file refers to the old names, but any hand-written code that reads these fields by name would need the same rename; I should search for that.

A test should set each of the five variables, execute pending bindings, and check that the matching views show the values: the billing name in its label, the payment type text, the delivery address, the cart totals. It should also check that the payment image view is asked to load the payment method's summary URL. For clicks, it should confirm that the pay button calls onClickPay and the back button calls onClickBackToShoppingCart on the fragment that was set, and that with no fragment set, neither click throws.